When the vote-result window is open, the game result dialog waits 60 seconds before it appears. If the screen is stopped or destroyed during that wait, the delayed show can crash or fail. If the result is requested twice, it can be queued twice. The result should still appear once, and it should survive a stopped screen.

Today show(mActivity, …) builds one Handler per instance. While VoteResultDialogFragment.isdisplay is true it posts message 0 with a 60000 ms delay. The callback then calls show() on mActivity's support FragmentManager. show() commits normally, so if the activity has saved its state by then, the commit throws. If the manager is destroyed, it is a dead target. A second call reuses the same handler and queues a second message, so the fragment can be shown twice. I will cancel any pending message 0 before posting, so the newest request replaces the older one. In the callback I will check manager.isDestroyed() and add the fragment through a transaction with commitAllowingStateLoss. Catching the exception around show() would drop the dialog, and the wanted outcome is that it still appears once the screen comes back. The sibling GameResultDialogFragment has the same 3-second path and needs the same treatment.

A test should show the result twice on each kind of dialog with isdisplay set, then pause, save state and stop the activity. It should pass the delay, restart and resume the screen, and assert that exactly one dialog of each kind is added. Dialogs the system re-creates on rotation also need their data kept. That covers the role dialog and the update dialog, which will need arguments and a no-argument constructor.